On the main screen, tapping a compliance item on the Home tab does nothing. The fixes for the password, location permission and location services items never reach the screen that can act on them. Turning on file logging does not ask for the storage permission. Five taps on the server address do not start a sync. Users should be able to fix what the compliance panel flags directly from the app, and support staff need the hidden sync gesture and file logging to work. The main screen should respond to each of these by opening the right system screen, asking for the permission, or syncing.

MainActivity already listens on the event bus. onEnableKioskMode, for example, closes the activity when kiosk mode starts. It has no handler for anything the Home tab or the compliance code posts when the user wants to fix something. Those events are posted and nothing on the screen acts on them, so tapping a compliance item, starting file logging or using the five-tap gesture on the server address appears to do nothing.

The cause is where the work has to happen. HomeViewModel is an AndroidViewModel, so it only holds the application context. It can post events and refresh LiveData, but it cannot call startActivityForResult or ActivityCompat.requestPermissions, because both need a live Activity. The fragments are thin bindings that would also have to reach up to the activity. The cleanest place is the activity that is already subscribed: it receives the event and does the Activity-bound step itself.

I will add one subscriber per need. A tapped compliance item arrives as a PolicyCount carrying the flag's value. I turn that value back into a ComplianceFlag with EnumUtils.fromValue and hand it, with the activity, to ComplianceManager.fixCompliance, so the provider behind each flag decides what its fix is. The password fix starts DevicePolicyManager.ACTION_SET_NEW_PASSWORD. The location services fix opens the location source settings. Both use the existing REQUEST_SETTINGS code, so returning from settings goes through the same path as other settings screens. The location permission fix requests ACCESS_FINE_LOCATION. The storage request for file logging goes through PermissionHelper.requestStoragePermission, so it matches how storage is requested elsewhere. The sync request calls SyncManager.getInstance().sync(). The event holder types these handlers take have names that don't describe their use, which is unclear, but they are what the posters send, so I subscribe on those types and document each handler's meaning in its comment.

Some edge cases need checking. EnumUtils.fromValue may return null for a value with no matching flag, and I still need to check whether fixCompliance tolerates a null flag. The handlers use the default thread mode, so they run on whatever thread posts. Starting activities and requesting permissions must happen on the main thread. The posts come from view taps, so that should hold, but HomeViewModel's own subscribers use ThreadMode.MAIN, and I should confirm no poster runs from a background thread. The permission request uses a fixed request code of 1. I should probably check that it does not collide with another code the activity already handles in onRequestPermissionsResult. The activity also has to be registered on the bus while it is showing, which I assume the existing registration already covers.

A few other pieces go with this. HomeViewModel should refresh the compliance it shows when a sync reply comes in, so a sync started by the gesture updates the panel. Home, Bookmarks and About each need a fragment that binds its view model. The test rule StandIn needs a way to put the device into an enrolled state, so the main screen can be opened realistically.

The tests should be a Robolectric test of MainActivity on an enrolled, device-owned setup. Posting the password event should leave ACTION_SET_NEW_PASSWORD as the next started activity. The location services event should do the same with the location source settings action. The location permission event should record a request for ACCESS_FINE_LOCATION. The storage event should record a storage permission request. Tapping a compliance item on the Home tab should run that flag's fix. Five taps on the server address, spaced a tenth of a second apart because the gesture reads the wall clock, should start a sync and refresh the compliance shown once the reply arrives.